The generated mutation classes, VerifyMfaSecretMutation among them, implement and extend cryptic runtime types such as M_2, Q_2.a_2, d_2.d and T_2. A reader cannot tell that these are Apollo's mutation contract, its data marker and its object adapter wrapper. Each mutation should be written against the readable Apollo API types, Mutation and Mutation.Data, and build its adapter through a clearly named helper. Behaviour must stay the same, but the code becomes easier to follow and to maintain.

VerifyMfaSecretMutation currently implements app.graphql.runtime.M_2<Data>. Its Data class extends app.graphql.runtime.Q_2.a_2, and adapter() wraps VerifyMfaSecretResponseAdapter with app.graphql.runtime.d_2.d. These names say nothing about their roles. From how they are used, M_2 is probably the Mutation interface, Q_2.a_2 its Data marker, and d_2.d the object-adapter wrapper. I'll switch the class to com.apollographql.apollo3.api.Mutation<VerifyMfaSecretMutation.Data> and have Data extend Mutation.Data. For the adapter I'll call Adapters.obj(VerifyMfaSecretResponseAdapter), which needs the two imports. I'll leave id, name, document, serializeVariables via CodeInputAdapter2 and rootField as they are. The nullable Boolean result and its doc comment also stay.

This is a sweeping rename, not a local one. GoogleLoginMutation, GetResetMfaMutation, VerifyEmailConfirmOauth2Mutation, RemoveMobilePINMutation, RemoveUserTagMutation and others get the same treatment. Where T_2 wraps an optional variable, it becomes Optional with Absent as the default. In files that import the short names, b_2, o_2 and x_2 become Adapter, CompiledField and CustomScalarAdapters. The risk is that an alias is not actually type-identical. If Q_2.a_2 is not Mutation.Data, the override signatures break, so I still need to check that Adapters.obj returns an Adapter<Data> equivalent to what d_2.d returned. A test should parse a sample response whose verifyMfaSecret is true, false and null, and check that null stays null. It should also check that serializeVariables still writes the code variable.